The config parser's local variables have misleading names. In the content-node branch, the value read from the "description" attribute sits in a variable called `version`. That reads like an mcVersion bug, and a comment is there only to say it isn't one. In the URL-building branch, the app and game ids are kept in one-letter variables, and the fallback index address goes through a pointless temporary. I want the names to say what the values are, so the file is easier to review and maintain. Behaviour must stay exactly the same: the same setters get the same values, and the URL comes out identical.

When the parser reaches a "content" element, it reads the "description" attribute into a local named `version` and passes it to `setMcDescription`. The comment above it exists mainly to explain that mismatch. I'll rename the local to `description`. The comment can then shrink to the fact that is still worth knowing: mcVersion is never set here. The setter call gets the new name, and nothing else in that branch changes.

Further down, the URL code builds `gameUrl`. If `index` is positive it cuts the URL at that index. Otherwise it sets the URL to the fixed index address, but goes through a local `indexTag` first. I'll assign the address directly. `strs` is split into a first part that may start with "a" and a second part that may start with "g". The id after each letter goes into `a` or `g` and is passed to `setMcAppId` or `setMcGameId` independently. The "/app/game" suffix is added only when both are non-empty. I'll rename these to `appId` and `gameId`. I'm not extracting a helper or restructuring the conditions. The existing comments describe the edge cases precisely: "a12_x" still updates the app id but gets no suffix, and "a_g5" suppresses the suffix because the app id is empty. Reworking the logic would risk changing those outcomes in a change that is only meant to improve readability. The new local names also match names already used in the content branch (`gameId`, `appId`). Those live in a different branch scope, so the Java compiler should probably be fine with it, but I'll confirm the method compiles.

Nothing outside this file should need to change, because only locals are renamed. A test should pin the unchanged behaviour. The description attribute must reach `getMcDescription`, and mcVersion must stay untouched. For the URL inputs, "a12_g5" should append "/12/5". "a12_x" should set only the app id, with no suffix. "a_g5" should set the game id but add no suffix. A URL with no positive index should fall back to the fixed address.